The community analysts list misbehaves in two ways. A page response that arrives while the fragment is stopped, for example after the user briefly leaves the screen, is dropped, so the list silently misses data. And once the "no followers" mask has been shown for an empty list, it stays on screen even after a later load or refresh returns analysts. The list should handle responses for as long as its view exists, and the empty-state mask should go away whenever there are items.

Right now the fragment registers with EventBus in onStart and unregisters in onStop, as the comment on onStart notes. Anything posted between onStop and the next onStart never reaches the subscriber. Sticky events get replayed on the next registration, but ordinary page responses are lost. I'll move registration to the end of onCreateView, after the views are bound and the adapter is set up. Unregistering goes in onDestroyView, before calling super. That keeps the subscriber alive exactly while the view exists, so handlers never touch unbound views. Sticky events posted while no view existed still arrive on registration. The refresh path already removes the loadAnalystsData sticky event, so its comment should now talk about the next registration instead of the next onStart. I also need to check that onCreateView can't run twice without an onDestroyView in between, because a double register would make EventBus throw.

The second problem is in checkData. It only ever sets NoDataMask to VISIBLE when communityProfileList is empty, and nothing in the class hides it again. I'll add an else branch that sets it to GONE, and update the method comment to match. Tests should check that a response delivered while the fragment is stopped but its view still exists updates the list. They should also check that an empty load followed by a non-empty one leaves the mask hidden.